Robolectric tests that poll with the shared waitFor helper hang until the 15-second limit and then fail whenever the app under test waits on a posted delay, such as a timer, a delayed message or a smooth scroll. waitFor should let that delayed main-thread work run, the way a real phone's clock would advance, so these tests pass quickly and reliably.

At present waitFor loops until the condition holds or 15 s of wall time pass. On each pass it calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are due now and never moves the fake clock. Anything posted with a delay stays queued forever. New tests, such as the reading-page and banner tests, wait on scrolling, splash transitions and other timed work, so they probably time out.

I'll switch the call to idleFor(Duration.ofMillis(50)). Each pass then advances the looper clock by a small step and runs whatever falls due, which needs the java.time.Duration import. A small step keeps ordering realistic, and the loop runs many times within the wall-clock limit. One large jump could skip past states a test wants to observe. I'll update the doc comment to say the clock is run as well. Tests should pin down that a condition which only becomes true after a delayed post is reached. Existing waitFor callers should keep passing, although the clock now moves for them too.